The receive-file screen reads the total transfer length through a preference helper whose long-reading method is being renamed across the project. This screen should keep showing the selected size and estimated time after that rename, without breaking the build.

In ReceiveFileActivity's setup, the content text shows "已选择" plus the file size and an estimated duration. The estimate comes from the stored total length under "SP_KEY_TRANS_ALL_FILE_LENGTH", read with PreferenceUtils.getLongValue and a default of 0L. That value is divided by 1024 * 1024 * 10 and passed to TimeUtils.Companion.convertSecondsToTimeWord. The long accessor on PreferenceUtils is probably moving to the shorter name getLong elsewhere in the project, so this call site has to follow or it will not compile.

I only switch the method name and keep the key, the 0L default and the arithmetic exactly as they are. That way the estimate shown to the user stays the same. A compatibility alias on PreferenceUtils would also work, but it would leave two names for the same thing. Other callers of getLongValue still need a check. A test should confirm that a stored length still produces the same time word, and that a missing key still falls back to 0.